Download progress text ("1.50M/10.00M") can come out garbled or wrong when several downloads report progress at once. The size formatter is shared, and the number formatter behind it is not thread-safe. Concurrent callers should always get correctly formatted sizes.

Today getDownloadPerSize formats both byte counts as MiB through one static DecimalFormat, DF, with pattern "0.00". The comment above DF already says it is not thread-safe and is shared by all callers, yet nothing guards it. DecimalFormat keeps mutable internal state while formatting. Two threads reporting download progress at the same moment, which probably happens, can therefore interleave and produce corrupted strings or throw. I could use a ThreadLocal, or build a new DecimalFormat per call, but the cheapest fix that keeps the single instance is to make getDownloadPerSize static synchronized. Calls are short and infrequent, so contention doesn't matter.

The lock is the class monitor. Any other static synchronized method in Utils would share it. That is harmless, but if another method ever used DF it would need the same lock. I will check that DF is used only here. I'll update the DF comment to say the method is synchronized. A test should call the method from many threads at once and check that every result matches, for example "1.50M/10.00M" for 1572864 of 10485760.